The home-edit widget row code sets visibility and checks touch actions with bare integers: 0, 4 and 8 for visibility, and 0 and 1 for the masked MotionEvent action. Readers have to remember what each number means, and comments have to spell it out in parentheses. This makes the binding and grab-bar logic hard to review and easy to get wrong. I want the same behaviour expressed with the platform's named constants, so the intent reads directly from the code. Rows, banners, dividers and drag handling must look and act exactly as they do today.

Right now the view holder's onGrabTouch compares event.getActionMasked() against 0 to start a grab and against 1 to end it. Every other action is consumed and returns true. The binding code hides itemName with 4 and hides the titles, banners, messageContainer and connectBox with 8. Each case in the widget-type switch then shows its own views with 0. The same literals appear again for grabbarContainer, chevron, divider and attentionMessage. The comments explain the numbers in parentheses, such as "INVISIBLE (4)" and "GONE (8)". That explanation exists only because the code itself says nothing.

The need is readability, not a bug. The values already match the framework constants. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. So putting View.VISIBLE, View.INVISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in place of the literals compiles to the same values and leaves behaviour unchanged. Once the names are in the code, the parenthesised numbers in the two comments are redundant. I will drop them and keep the rest of each comment's wording.

I could add local constants or a small helper such as show(view) or hide(view). That would add new names to learn when the platform already supplies well-known ones. A helper would also hide the difference between INVISIBLE and GONE. That difference matters here: the divider deliberately uses INVISIBLE so row height is kept, and itemName is reset to INVISIBLE, not GONE. Using View's constants directly keeps those choices visible at each call site. I will also leave the branching structure alone. The SMBC and SbiSec cases break inside both arms of their if/else, and the connectBox ternary depends on isHidden(). Restructuring them is outside the goal and would make the change harder to check.

The edge cases are about keeping each value exactly as it is. Each 4 must become INVISIBLE and each 8 must become GONE; swapping them would shift layout. This applies most of all to the divider's else branch and the itemName reset. In the connectBox ternary the order must stay: GONE when hidden, VISIBLE otherwise. In onGrabTouch, the middle branch tests "not equal to ACTION_UP" and the final else calls endGrab. The comparison direction has to stay the same, or ACTION_MOVE and ACTION_CANCEL would start ending grabs. The imports for View and MotionEvent probably already exist, because the method signature uses both types. Nothing outside this class needs to change.

I will check the other setVisibility calls in the file beyond these ranges for leftover literals. Any I find should get the same treatment so the class reads consistently. The setRotation values of 0.0f and 90 are angles, not visibility flags, so they stay.

A test should pin behaviour rather than the source text. For each widget type, binding a setting should leave the same set of views VISIBLE, INVISIBLE or GONE as before. For SMBC and SbiSec, the banner should show when the message equals label_connect_yet, and the title when it does not. The first, not-hidden row's divider should be INVISIBLE, not GONE. The grab bar should show only for rows that are hidden and enabled. For onGrabTouch, ACTION_DOWN on grabbar_container should start a grab and return true, ACTION_MOVE should return true without side effects, and ACTION_UP should end the grab. Any other view id should return false.